From the meeting list, the add button opens a "新增会议" screen that only has a title and a back button, so nobody can actually send a meeting. The screen should let a sender write a meeting with recipients, subject, place, time and content, and send it. Once it is sent, the list should show the new meeting right away instead of only after the list screen is reopened.

MeetingListActivity fetches the list only once, in onCreate, through doAsyncJsonAction on InnerMsgAction$getReceivedMsg with reqMap. The add button opens MeetingAddActivity with plain startActivity, so the list gets no signal when something is added. MeetingAddActivity is being reworked into the shared compose page, ReplyInfoActivity, and that page closes with result 1 after a successful send. So I launch it with startActivityForResult and refetch in onActivityResult when resultCode is 1. A cancel or back press must not trigger a reload. I could refetch in onResume instead, but that would reload after every visit to a detail page too. Checking only the result code is enough, since this is the only activity the list starts for a result. The comment next to the fetch needs updating.

MatterListActivity gets the same treatment. A test should start the add screen for a result, have the sender write and send a meeting, deliver result 1 back to the list, and confirm the list loads again.